When the last image finishes uploading on the order-image upload screen, the callback should submit the image addresses with request 53. It currently calls a submit method that the upload activity does not provide. That call should go through the app's common request path, so the upload completes and the addresses reach the server.

UploadCallback decides when an upload run is finished. If totalCount is 1, it sends request 53 with tag, the single imageUrl, title and content. If nothing is left in pendingPaths, it appends ";" plus imageUrl to uploadedUrls and sends the joined string. Both branches call activity.submitImages, but Upload_Picture_Activity extends BaseBackActivity and declares no such method. The request helper those activities share is probably requestData on the base class; Task_List_Activity's sendRequest just forwards its varargs to it.

I could add a submitImages wrapper to the activity. It would only forward to requestData, so I'll call requestData(53, ...) directly with the same arguments in the same order. The branch where totalCount equals pendingPaths.size() + 1 only seeds uploadedUrls with the first URL and stays as it is. LoginUserInfoListener has the same problem with sendRequest for request 32, so I'll point it at requestData too. Other callers of the old names still need a look.

A test should check two things. With one image, request 53 carries exactly imageUrl. With several images, it fires once, after the last upload, carrying the ";"-joined URLs.